The generated serialization code in this model class, and in its sibling request and response models, hides intent behind unclear names. The class annotation and the serializer's annotation are opaque, and the structure readers and writers come from an unclear `c(descriptor)` call. Readers cannot tell that this is a standard kotlinx.serialization model or that the nested serializer is a synthesized declaration not meant for direct use. The wanted outcome is that the code states both plainly and still behaves exactly as before.

Right now `ProfileService$WordsPage` carries `@hya` on the class and `@pj4` on its nested `$serializer`. Both `deserialize` and `serialize` get their structure handles through `decoder.c(descriptor)` and `encoder.c(descriptor)`, which return the `pu3` and `qu3` wrappers. The field handling that follows reads `items` and `nextCursor`, tracks which bits were seen, and skips null fields on write. It is not the problem, and it stays as it is. I'll put `@Serializable` from kotlinx.serialization on the class. I'll mark `$serializer` with `@kotlin.Deprecated` using the message "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`, which is the standard marker for a plugin-generated serializer. I'll also build the wrappers explicitly as `new pu3(decoder.beginStructure(...))` and `new qu3(encoder.beginStructure(...))`, so the standard Decoder and Encoder entry points can be seen.

I could keep `c(...)` and only add a comment, but naming `beginStructure` makes the intent obvious. I need to check that `pu3` and `qu3` really have constructors that take the composite decoder and encoder, and that wrapping is equivalent to what `c` returned. The same rewrite has to be applied to the other models, such as `LegalPage`, `PushTokenClient$TokenBody`, `PostQuote`, `FeedService$RepostResp` (which uses `Serializable2` and `SerializerAnnotation` instead) and `MediaWireText`. A round-trip test should cover a page with both fields null, with only a cursor, and with items plus a cursor, and confirm that nulls survive and the encoded output does not change.